The code that builds traveler counts for a group ticket offer no longer matches the current product response model and traveler type view model, so it does not compile. The model now uses different names for its participant product sets, products, and each traveller category's code and age bounds. The group ticket configurator needs this to work again, with exactly the same results: the same labels, age ranges, prices, ordering and quantities for each traveler type.

`buildTravelerCounts` walks every trip's participant product sets and their products. For each entry in `travellersPerCategory`, it builds a `BoBTravelerTypeViewModel` and pairs it with the matching quantity. It reads `participantProductSetList`, `productsList`, `categoryValue`, `ageFromValue` and `ageToValue`, but the model now exposes these as `participantProductSets`, `products`, `cat`, `ageFrom` and `ageTo`. The constructor call also uses named arguments such as `customLabel`, `priceValue` and `categoryValue`. Those names probably no longer match the view model's parameters, since the price is now read elsewhere as `priceForOne`. So both the property reads and the named arguments are broken.

I'll use the new property names and pass the constructor arguments by position, in the order the call already lists them. That removes any dependence on parameter names I can't rely on. The risk is that the compiler can't catch a swap between arguments of the same type. `ageFrom` and `ageTo` sit next to each other, and so do the literal 0 and `Int.MAX_VALUE`. I'll check the order against the view model's declaration. The logic stays the same: the label is the text after the last caret of the matching product's title, or empty if there is none. `orderIndex` still comes from `mapIndexed`, the price is still the sum of positive amounts from `flattenItems` for that category, and a missing or null quantity still counts as zero.

Other code must move with this. `filterByCode` and `toTicketConfigs` need the same renames, and `filterByCode` now returns `Product`. The caller in `GroupOfferViewModel` should call this as an extension on `groupedTrips`. A test should check that, for a category with known ages, price and quantity, the traveler type holds `ageFrom` and `ageTo` in the right fields. It should also check the label after the caret, the summed price, the `orderIndex`, and that a category missing from quantities gives zero.